The file-share job tests cover photo sharing, where the TV pages along with the sender, but nothing checks video sharing end to end. A video shared from the phone should open in a player tile and follow the sender's pause and resume commands. The TV should report back when playback finishes, and the tile should close when the sender stops the share. Without a test, a regression in any of these steps would go unnoticed. I want a Robolectric test that drives a video share over the sender's ports and confirms each of these behaviours.

The test class already runs a fake sender against the activity. It sends a share request on port 8449 using the request helper, and it finds the connected client through ConnectedUserManager. The photo test sends request type 3002 and checks that the page number comes back on 8451. For video I plan to send type 3000 with a file name like "a.mp4". The media is served at the test's url, and I assume the player reads it as url + "/0", so I register that data source with ShadowMediaPlayer. I give it a 60000 ms duration, so it has a known length and can actually reach completion under Robolectric.

To observe the player I need a route from the client id to the playing media. FourPlayerActivity.getPlayer(client()) returns an OnePlayerManager. Its getCurrentShareManager for a video share is probably a MediaShareManager, so I plan a small media() helper that casts it and returns null when there is no player yet. The test first waits, with the existing until helper, for media() to be non-null and playing, since setup is asynchronous.

Next, I check the control channel. Sending intBE(1) on 8453 should pause, and the TV should echo 1 on the same port. Sending intBE(0) should resume, with 0 echoed back. I then advance the main looper by 61 seconds, just past the 60 s duration, so the shadow player completes. After that I expect a message on 8455. I only await it and do not assert its content, because I'm not sure of the payload format. Finally, sending intBE(0) on 8450 should end the share, and I wait until getPlayer returns null. This checks that the tile is torn down, not just stopped.